The boss's yaw code in EntityVoix converts radians to degrees using the bare literal 57.295776F. Readers need a comment to know what that number is, and the same kind of magic numbers appear in the carp models and the portal renderer. The conversion should read as the degree/radian relationship it is, so the intent is clear from the code itself. Facing behaviour must stay the same.

The movement helper in EntityVoix sets field_70177_z from MathHelper.func_181159_b, negated and scaled by 57.295776F. With no attack target it uses the motion components field_70159_w and field_70179_y. With a target it uses the horizontal offset to that target. It then copies the result into field_70761_aq. The literal only makes sense because of the comment above it, and the same cleanup is going into the carp models (π/180, π) and the portal renderer (GL constants). I want this file to match them.

I'll write the factor as 180F / (float) Math.PI in both branches and change the comment to say "180/π" instead of quoting the decimal. Both the cast and the division are compile-time constant, so there's no per-tick cost. The float quotient should equal 57.295776F or differ by at most one ulp, so any yaw change is far too small to see. A named static constant is another option, but the sibling files use the inline expression, so I'll keep to that. No other logic changes: the velocity updates, the null-target check and the body-yaw copy stay as they are. A worthwhile check is that both branches produce the same yaw as before for a few sample dx/dz values within float tolerance, for example facing +z gives 0 and facing +x gives -90.